Several shared helpers have names that read poorly or inconsistently. The website-URL lookup spells "WebSite" oddly, and the address fallback's joining helper is named after a list, not what it does. Check fragments also repeat a getter call for their shared view model everywhere. I want consistent, descriptive names across callers, with the print URLs and address formatting behaving exactly as before.

In this file, Reservation.getPrintUrl builds a prefix from ServerConfig.getWebSiteUrl for Rent, Parking and Ride, each force-unwrapped with !!. Other reservation types leave the prefix empty. The language comes from the system locale. Address.formatAddress returns the formatted lines joined by the separator. When formatted is null, it falls back to Printer.list over street, the postal code plus city, and country. Both call sites depend on helpers that are being renamed elsewhere, to ServerConfig.getWebsiteUrl and Printer.joinNonEmpty. My job here is only to follow the new names, with no change in logic. I leave the enum ServerConfig.WebSite as it is, because only the method name changes. I also keep the !! and the empty-prefix fallback unchanged.

Other files follow the same clean-up. The check fragments switch from getCheckViewModel() to a checkViewModel property, and the analytics parameters keep their meaning. I still need to search the whole project for any remaining callers of the old names, since a missed one stops the build. A test should pin down that the print URLs for Rent, Parking and Ride keep their paths ("/print/rents/", "/print/parks/", "/print/rides/"). It should also check that formatAddress gives the same output both with and without formatted lines.